The concrete PubSub message, event, command and configuration classes each sit on an intermediate abstract base that adds no behaviour of its own, only declared getters. This makes the type hierarchy harder to read and maintain. The classes should implement the relevant public interfaces directly, with the same public getters as before.

PubSubUadpDataSetMetaDataMessage currently extends AbstractPubSubDataSetMetaDataMessage. Its getSequenceNumber and getStatusCode carry @Override only because that base declares them. The other classes that change alongside it follow the same pattern: the JSON messages, the events, the chunk and request messages, and the target configurations all extend a thin abstract layer. I want this class to implement PubSubDataSetMetaDataMessage and PubSubUadpMessageContent directly. That keeps it typed as both a metadata message and UADP content without an inheritance chain. I am not merging the getters into the interfaces, because those are UADP-specific and the JSON variant has a different set.

Once the base is gone, those two getters no longer override anything, so their @Override annotations have to go or compilation fails. Other @Override annotations, such as on getPublisherId, probably still match interface methods, and I need to confirm each one against the interfaces. After that I have to check that nothing references AbstractPubSubDataSetMetaDataMessage, for example in instanceof checks or generic bounds, before that class is deleted. A test should check that the class is assignable to both interfaces and that the sequence number and status code getters still return the values it was built with.